The product filter screen no longer builds. The generated bindings for the filter layouts now expose their views and the bound facet under generic names. The fragment still refers to the old, descriptive names. There is also a nullable binding value assigned to a non-null `TextView`.

The screen needs to compile again and behave as before:
- Tapping a section's count removes that facet.
- Tapping its title expands or collapses the value list.
- Reset clears the response and refreshes before going back.
- Apply simply goes back.

Filtering is unusable until this is fixed.

Today the fragment reaches into each section's item binding through `textRemoveFilter`, `textFilterTitle`, `recyclerViewItems` and the `filter` variable (bound with `setFilter`). It uses `buttonReset` and `buttonApply` on the screen binding. The bindings now expose `valueText`, `labelText`, `recyclerView` and an `item` variable (`setItem`), plus `firstButton` and `secondButton`. `ExpandFilterClickListener` is being moved to `recyclerView` as well, so the collapse of other sections must line up with the same name.

I considered keeping the old names by giving the bindings aliased fields, the way the coupon binding keeps `rvCoupon` pointing at its `recyclerView`. That would add a second name for each view per layout and hide what the shared binding actually offers, so I am switching the call sites to the generic names directly.

The mapping is the part to get right:
- `valueText` carries the selected-count text and the remove action.
- `labelText` toggles `filter.expanded` and animates the list.
- `secondButton` is reset: it nulls `productResponse`, refreshes while keeping an active search query, then pops.
- `firstButton` is apply: it only pops.

I still need to check the layouts to confirm which button is which, since swapping them would silently change behaviour.

The `TextView` assignment currently takes `itemBinding?.textRemoveFilter`, which is nullable. Code just before it already asserts the binding with `!!`, so asserting here too is consistent.

The remove listener must keep reading `item` at click time rather than capturing the facet, because cached sections get rebound to other facets. For the same reason the adapter items and expanded state are reapplied on every response.

Tests should cover:
- Tapping the count removes the currently bound facet after a rebind.
- Tapping the title flips `expanded`.
- Reset clears the response and navigates back.
- Apply navigates back without a refresh.